QuoteMainWidget doesn't match the API that its child panels (the quote list, the new right-hand quote panel, and the menu) now use, so the quote screen won't compile or show correctly. It needs to open a locked code in the list, show its child panels, and replay the list's current code the same way the other quote widgets do.

Right now QuoteMainWidget calls listPanel.openCodeWithSource when the list is locked. In onShow it calls plain show() on listPanel, rightPanel and menuPanel, and it reads the current code through listPanel.getCurrentCode(). The panels around it have moved to a different convention. The new QuoteRightWidget brings up each of its children with show2() and takes them down with hideWithoutCallback(), and the list panel apparently now offers openCode(codeInfo, source, flag) and a currentCode field instead of those accessors. So the fix is to bring the three call sites into line: openCode for the locked path, show2 for all three panels, and a direct read of listPanel.currentCode.

I'm keeping the rest of the behaviour as it is. The locked branch still sets drawer visibility and the selected menu. onShow still registers event 4 and replays the locked code as event 2. I still need to check that show2 on rightPanel and menuPanel does the same lifecycle work that show() did, and that currentCode is reachable from this class. A test should confirm that showing a locked list with a current code sends that code once as event 2.